The video recording screen sends its analytics events through a generic, numbered tracker. Its method names do not line up with the events the recording page reports: filter tab vs. filter content exposure, light switch, return click, delete, use music. That makes the call sites hard to read and hard to audit against the tracking spec. The recording-page tracking should read in terms of those events.

In this adapter, a filter click in TYPE_NORMAL mode calls UtTracker5.TRACKER.trackFilterClick. A filter item coming into view calls TPUTUtil.WatchTracker.trackFilterExposure in TYPE_ALT mode and UtTracker5.TRACKER.trackFilterExposure otherwise. The call sites in other files (tabs, flashlight, back, delete, music) all point at the same UtTracker5 object. The name says nothing about the recording page, and several of its method names, such as track, onDeleteLastClip and trackPanelShown, don't describe the event they report. I'm moving every recording-page call onto a VideoRecordingTracker whose method names match the events.

One collision needs care. The pager adapter's filter-tab exposure becomes trackFilterExposure(params). So the per-item exposure here can't keep the name trackFilterExposure. It becomes trackFilterContentExposure(item.name), and the click keeps trackFilterClick. The TYPE_ALT branch stays on TPUTUtil.WatchTracker, since it isn't recording-page tracking. A test should check that a normal-mode exposure reports the content event with the item name, and that alt mode still goes to WatchTracker.